The HTTP helper that the ad-data fetch uses has moved out of its old package, and the response callback base has been renamed. The ad-server request now needs to use the relocated helper so the ad config still loads and the ad code compiles.

Today AdServerFetchTask builds an HttpRequestTask from jp.obdeTia.http, passing the activity, the adServerDataLoad.php URL, an AdFetchCallback and false. It then adds appName, platform and a locale flag taken from GameManager.isJapanese. The http package is being replaced by util. AdFetchCallback now extends ResponseHandler, and its error hook becomes onFailure, which still hands null to loadConfig and starts the banners. So this task has to construct the matching request class, util.HttpPostTask. The simplest fix is a direct swap of the import and the type. I am not adding an adapter in the old package, because that would keep two HTTP stacks alive.

This only works if HttpPostTask keeps the same constructor shape and the addParam method. I still need to check that in util, and also check whether it really posts the parameters, since the new name suggests it does. I should also check that no other code still imports the http package. A test should confirm that the fetch still sends all three parameters. It should also confirm that a failed request still leads to loadConfig(null), which leaves every weight at 0.